ImageLoadListener is hard to read and maintain: it implements an interface named fkt, holds its two flags as bmq, and overrides callbacks called b and d that take types fdl and flg. Nobody can tell which callback is the failure path and which is the success path. The listener should read in terms of an image request listener with a failed and a ready callback, and behave exactly as it does now.

Today the listener implements fkt and overrides two methods. b receives an exception, the model and a target. It calls getClass on the target and returns false. d casts its first argument to Drawable and calls getClass on the model. When i is 0 it throws null, which ends in a NullPointerException. Otherwise it sets the loaded flag through a.T to true only when i is 2 or 3, sets the finished flag to Boolean.TRUE through b, and returns false. The logic is fine; only the names hide what it does. I'll move it onto ImageRequestListener with onLoadFailed and onResourceReady. The flags become Controller, written through Helpers.setState and setValue. The failure callback now takes a plain Exception and an Object target.

I'm renaming, not redesigning. The throw-null path for i of 0, the return values, the getClass checks and the rule that only 2 or 3 count as loaded all stay as they are. The interface, Controller and Helpers have to match these signatures, so that still needs a look. Every caller that builds ImageLoadListener with two flags must now pass Controllers. A test should pin down a few things: i of 2 and 3 set the loaded flag true; any other nonzero i sets it false; every successful call sets the finished flag; both callbacks return false.